The radar screen's code uses names that no longer say what they hold or do. The field `progressValue` stores the height reserved for the banner ad, not any progress. The method `initLoadingDialog` requests and shows a banner ad and opens no dialog. In the radar-type switch, the locals `ggStaticMap` and `config` hold a static map value and a JavaScript snippet. I want these renamed so the ad-height and layout-reload logic reads correctly and the next edit to it is less likely to go wrong. Behaviour must stay exactly the same.

The activity tracks two numbers that decide the radar layout: how much room the banner ad takes and how tall the navigation bar is. The ad height sits in `progressValue`. It is set to 50 when the banner loads and 0 when it fails, and it is passed as the first argument to `updateRadarLayout` from the navigation-bar listener. `updateRadarLayout` already names its first parameter `adsHeight`. So the method that changes the ad height uses a different name from the field that stores it, and the field's name points to a progress indicator.

The method `initLoadingDialog`, called at the end of setup, hides `btnRadarGift`. If ads are enabled and the network is up, it attaches listeners that resize the layout when the banner loads or fails. It opens no dialog, so I am renaming it after what it does: loading the banner ad. It is public, so I still need to check the project for other callers before renaming it. In the radar-type switch, `ggStaticMap` has an unclear prefix and `config` is really a script that gets prefixed with "javascript:". Plain names fit both.

The one place that needs care is the comparison in `updateRadarLayout`. Today it reads `progressValue!=adsHeight || this.navBarHeight!= navBarHeight`, which compares the stored field against the incoming parameter. Once the field is also called `adsHeight`, the parameter shadows it. A bare `adsHeight` would then compare the parameter with itself and never trigger a reload from an ad change. The comparison has to use `this.adsHeight`, the same way the navigation-bar half already uses `this.navBarHeight`. I prefer this over giving the parameter a different name. Field and parameter then follow one pattern, and the method signature stays as it is.

The reload detection depends on ordering, and the existing comments say so. In `onAdLoaded`, the field is written after `updateRadarLayout(50, navBarHeight)`, so the comparison still sees the old 0 and reloads once. In the navigation-bar listener, `navBarHeight` is likewise written after the layout call. A rename must keep every one of these writes after its call. Otherwise `presenter.loadRadarPage()` would stop firing when the banner appears or the bar toggles. I will also update the comment in `onAdLoaded` that names the field, so it does not point to a name that no longer exists.

Edge cases stay as they are. When the ad fails while the stored height is already 0 and the bar height is unchanged, the comparison is false and there is no reload. When there is no network, no ad is requested and the layout keeps 0 for the ad. The JavaScript overlay switch when `webReady` is true is only a rename of locals. The same `RadarUrls.getStaticMap` and `RadarUrls.buildScript` calls feed the same `loadUrl`.

A test should pin down that behaviour matches before and after. A banner load should call `updateRadarLayout` with 50 and trigger exactly one page reload. A second identical layout call should not reload. A failed ad after a successful one should reload once and go back to 0. Showing and hiding the navigation bar should reload with the stored ad height carried through. Above all, a test that fails if the comparison ever reads the parameter instead of the field guards the shadowing issue.